On the rewards screen, tapping an audit reason should open the child-audit chooser with the tasks for that entry. The row's entity field is now called taskTipEntity, so code that still reads the old `entity` name no longer compiles. Callers must read the renamed field so the chooser loads for the selected id again.

In MineRewardActivity the click handler has two paths. When the chooser popup is built for the first time, it calls `groupChoseChildAuditSellerViewModel.loadData` with `reason.entity.get().getId()` and 2. When the popup is reused, it fetches the `GroupChoseChildAuditRewardViewModel` from the binding and makes the same call. The row view model, AuditReasonViewModel, now exposes its TaskTipEntity as `taskTipEntity`, and its tap command is now `rootCommand`. Both `reason.entity` references therefore point at a field that no longer exists.

The fix is to read `reason.taskTipEntity.get().getId()` in both branches. The argument 2 stays the same. MineRewardFragment needs the same edit, and the generated AuditReasonBinding3 now reads `rootCommand` and `taskTipEntity`. I am keeping the field rename rather than adding an alias, so there is one name for the data.

One thing still needs a look: `rootCommand` returns early when the entity is null, but these calls dereference it without a check. A test should confirm that both the first-open and reuse paths load the tapped entry's id with type 2.